The configuration hook that supplies an article's surtitle has a French-mixed name, "Surtitre", while everything around it, including the article's own surtitle field, uses English. Apps overriding it have to guess the odd spelling. Give it a consistent English name so the configuration API reads uniformly.

KSConfiguration exposes the open function rssExtractArticleSurtitre. By default it returns article.surtitle, or an empty string when that is null. The name mixes languages, and its neighbours (rssOpenWebView, rssTitleForCategory, rssShareArticle) and the surtitle variable in FeedArticleAdapter all use English. I am renaming it to rssExtractArticleSurtitle and leaving the default body as it is. I am not adding a deprecated alias that forwards to the new name. Because the function is open, a subclass that still overrides the old name would stop being an override. That subclass then fails to compile or its override is silently ignored, and a clean break that fails to compile is easier to spot.

Every override and call has to move with it. That includes the test's TestConfiguration override, which returns article.author, and the call in FeedArticleAdapter. Any client apps that override the hook will also need the new name, so the change needs a release note. The existing FeedsTest should keep passing and confirm that the overridden surtitle (the author) still reaches the adapter.